On the login screen, if sending the verification code fails, whether from a network failure, an error response or an unsuccessful result, the user cannot request a code again. The same happens after the countdown reaches zero. Closing the login screen while the countdown runs also leaves the timer going. The user should be able to retry sending the code after any failure or once the countdown ends, and the timer should stop when the screen goes away.

In LoginActivity, `canSendCode` gates whether tapping send requests a new code. The failure paths of the send-code callback set it to false: `onFailure`, `onError`, and the branch where `resultBean` reports no success. The countdown's `onTick` also sets it to false when the remaining seconds reach 0. False reads as "blocked", so the user stays locked out exactly when they should be allowed to try again. This is probably a copied assignment that had the wrong value. The fix is to set the flag to true in each of these places. Only the success path should keep the lock, and it stays as it is.

The other gap is `mTimeCount`, the countdown timer. Nothing cancels it when the activity is destroyed, so it can keep ticking and writing to `tvLoginSend` after the screen is gone. I will override `onDestroy` and cancel the timer with a null check, since it may never have started. A test should drive each failure path and check that a second send attempt goes through. It should also destroy the activity mid-countdown and check that no further ticks happen.